When the translation request gets a non-200 HTTP reply, the app shows nothing. The user gets no error, because the empty response just fails JSON parsing silently. A failed request should produce the same visible error as a network exception, so users know the translation didn't work.

Today, downloadResponse appends every line of the body only when the status is 200. For any other status it returns an empty string, and it appends the ["ERROR"] marker only inside the catch. In onPostExecute, only an exact match on ["ERROR"] leads to the error message. Anything else is parsed as JSON, so "" fails there and lands in the empty catch with no feedback. I could teach onPostExecute to treat an empty result as an error too. Returning the same marker from downloadResponse when the status is not 200 is simpler, though. It keeps one signal and one check, and the two comments describing the contract need rewording to match.

For edge cases, a 200 with an empty or malformed body still ends in the silent catch, and I'm leaving that alone. A test should stub a non-200 status and assert that downloadResponse returns exactly ["ERROR"]. It should also check that a 200 still returns the joined lines unchanged.